The lobby networking class is named GameClient2. That says nothing about its role and is easy to confuse with the in-game GameClient. It should carry a name that marks it as the lobby client, so readers can tell which connection handles lobby logins, rankings, banking and table lists.

Right now several activities create a GameClient2 after clearing SmartFoxManager's handlers, call attach on it, and then call loginAndJoin. These include the banking screen NganHangActivity, RankActivity, ListTableActivity and ChoiceServerActivity. The class routes SmartFox events to the ClientListener and UiListener taken from the attached Context. GameClient is the other handler, and its own comment calls this one "the lobby's GameClient2". The numeric suffix hides that split, so I am renaming the class to LobbyClient. A wrapper or subclass would leave two names for one thing, and an IDE-wide rename keeps the behavior identical.

The rename has to reach every reference. That means the imports, the fields and the constructor calls in each activity. Prose mentions need updating too: the javadocs of ClientListener and UiListener, GameClient's comment on h(), and the "reason" comment in fireConnectionLost. It also means moving the source file. A search for any remaining "GameClient2" should come back empty, and the project should compile with no behavior change.